In the port detail list, the status icons (blocked, uplink, PoE, combination) are laid out wrong. Ordinary copper ports never get the small top margin meant for them. On fiber ports, the four icons can lose their own positions and end up placed like the uplink icon. Each icon should keep its own placement, with only its margins changed: a 1.5dp bottom margin for fiber ports and a 3dp top margin for other regular ports.

Today the margin block is guarded by `port instanceof PortDataHandler.FiberPort`, and the same check is repeated inside it. Because of that, the inner else branch, which holds the non-fiber margins, can never run. Copper ports keep whatever margins the layout or a recycled holder left behind. The block also takes the uplink icon's `ConstraintLayout.LayoutParams` and sets that single object on all four icons. In a ConstraintLayout the params carry each view's constraints as well as its margins, so sharing one instance gives every icon the uplink icon's anchoring. Any later change to that object also affects all four icons.

I plan to widen the outer guard to `PortDataHandler.RegularPort`, which probably includes fiber ports as a subtype, so the inner fiber check and its else branch both become meaningful. I'll still compute the margins on the uplink icon's params. After that, I'll loop over the four icons, set those four margin values on each icon's own params, and reapply them, rather than handing the shared instance around. Since both branches now set every margin, a holder that is recycled between fiber and copper ports gets its margins reset. Ports that are not regular ports are left alone. A test should confirm that copper ports get the 3dp top margin, that fiber ports get the 1.5dp bottom margin, and that the four icons have distinct params objects whose constraints are unchanged.